Deleting a work from the works list drops the row immediately, and if the server rejects the delete the row is simply gone, with the error only logged. Pin/unpin and restriction actions can also update the wrong row if the list shifts while the request is in flight. A failed page load leaves paging out of step, so the next load skips items. After a reload is triggered, the list can briefly show stale rows. The list should only reflect changes the server confirmed, report failures to the user, and keep paging consistent.

Right now `OnRemoveMicroblog` calls `mWorkList.remove(position)` and notifies the adapter before `MicroBlogApi.removeMicromsg` even returns. `onError` only prints the stack trace, so a failed delete still makes the row disappear until the next refresh. The pin and check-status callbacks write through `mWorkList.get(position)` when the response arrives. By then the list may have been cleared or reordered, for example by the reload paths that reset `mCursor` to 0 and clear `mWorkList`. That lookup can then hit a different item or go out of bounds.

I move the removal into `onNext`, and I remove by the item itself (`mWorkList.remove(program)`) rather than by index, for the same staleness reason. On error, I keep the row and show the message with `ToastUtils.show`. The pin and check-status handlers should mutate the captured `program` object directly. That way the update lands on the item the user acted on, wherever it now sits or even if it has left the list. I could keep the optimistic removal and re-insert on failure, but the index may no longer be valid by then. Waiting for confirmation is simpler and matches how the other two actions already apply their changes only on completion.

The fetch error path resets `mIsLoading` but leaves `mCursor` alone. The cursor has probably already been advanced by a page before the failure, so the next attempt would start one page later. I step it back by `getCount()` and clamp at 0 so it never goes negative. I still need to confirm where the cursor is advanced and that `getCount()` is the amount it moves by. If it is not, this rollback would be wrong.

In the two reload handlers, `mWorkList.clear()` runs without telling the adapter. The ListView keeps its old count until the fetch finishes, which risks an index error while scrolling. I call `notifyDataSetChanged()` right after clearing. Tests should check three things. A failed delete keeps the row and surfaces the message. A successful delete removes exactly the targeted item even after the list reorders. A failed page load followed by a retry requests the same page again.